TitledSizeRow still uses the old names for the UI framework's core types: DialogFactory and AppMidlet for resource access, PixelImage for icons, and Size for measured dimensions. The rest of the UI layer is moving to one naming scheme: UiFactory, GameMidlet, Bitmap and Dimension. Once that happens this row will no longer compile against its siblings. The row should build and behave exactly as it does now, with the same soft-key size unit labels, the same icon handling and the same width, height and layout results, but use the shared vocabulary so the codebase stays consistent.

The row gets its two size-unit strings in a static initializer. It fetches the resources object from the midlet singleton and calls getSoftKeyName with -20 and -21. setIcon accepts an image and hands it to the icon child. computePreferredWidth, computePreferredHeight and setBounds2 all measure children by calling constrainSize with the zero size constant and reading width and height from the result. None of this logic needs to change. The problem is only that the type names it refers to are being renamed across the framework. DialogForm, ButtonBar and SlideShow are being moved to GameMidlet, UiFactory, Dimension, Bitmap and related names in the same pass, so this file must follow.

I will do a plain rename and keep the behaviour identical. The local resource variable stays res and it still answers getSoftKeyName. Dimension still exposes ZERO, width and height. The width sum with its two 6-pixel gaps stays the same. The height calculation still takes the size text's height from its font, so the row keeps its height when that text is empty. The visibility checks in setBounds2 are untouched. I will not use this pass to clean up the redundant "? true : false" ternaries. Doing that would blur a rename with a behaviour edit.

The main risk is a missed reference, either somewhere else in this file or in callers of setIcon that still pass the old image type. I still need to check that the icon child's setImage and every widget's constrainSize now use Bitmap and Dimension. A test should confirm that the unit labels resolve to the same strings as before. It should also confirm that preferred width and height, and the shown or hidden decisions in setBounds2, match the previous values for an empty row and for a fully populated one.